The account tests each set up their users in their own way: they mint an email, register it with a made-up password, and open the login screen. Every area's tests repeat this with its own helpers. I want one shared way to make "a user who registered earlier" with a predictable password, so tests read alike and stay in step.

Right now ForgetPasswordTest calls Accounts.newEmail, Accounts.register with an ad-hoc password such as "old-pass", then Accounts.toLogin and Accounts.loginByEmail. LoginTest and SignupTest do the same with other passwords. A shared Steps class is taking shape for all areas. Its inactiveUser(name) calls Device.prepare, registers the user through StandIn, and returns the email, with the password "pw-" plus the name. I static-import Steps so the test body reads as plain steps. I call inactiveUser("Hal") instead of registering by hand, and toLogin and loginByEmail from Steps.

The catch is the password. The old-password check must now use "pw-Hal", not "old-pass", or the "Login Failed!" step would pass for the wrong reason. The new password, "new-pass", stays. The flow still has to show two things: the old password is refused once the reset is done, and the new one reaches MainActivity. loginByEmail, toLogin and newEmail in Steps probably need to behave like the Accounts versions. That still needs a check, or Accounts can go once no test uses it.